The sign-up screen has to follow the renamed members of its generated binding and of its view model. The binding's view fields now have generic names: the sign-in prompt is titleText, the password field is confirmInput, the confirm-password field is phoneInput, and the mobile field is passwordInput. The view model exposes its form LiveData under new names too. Until the screen uses these names, it no longer lines up with the classes it depends on. Behaviour must not change: each observer, focus listener and phone formatter must stay attached to the same field as before.

Today, SignUpActivity reaches into its binding by the old view names: signInText, passwordInput, confirmPasswordInput and mobileNumberInput. It observes the view model's errorMessage, firstName, lastName, email, mobileNumber and password. The binding has since renamed its fields to generic names, and the view model now offers the same LiveData under screen-facing names. So the activity has to move to those names.

The mapping I'll use is the following. signInText becomes titleText. The password field, which gets FocusChangeListener, becomes confirmInput. The confirm-password field, which gets InputFocusListener(1), becomes phoneInput. The mobile field, which gets PhoneFormatWatcher, becomes passwordInput. The names read oddly against their contents, but the binding's field types line up: confirmInput and phoneInput are TextInputEditText like the old password fields, and passwordInput is a plain EditText like the old mobile field.

The binding's constructor comment warns that a wrong parameter order compiles and silently binds the wrong view. So I still need to check that the implementation passes the views in the order the renamed fields expect. If the order is wrong, the phone formatter could end up on the password box.

On the view model side, the new names are plain vals assigned from the existing LiveData. formState is errorMessage, first_Name is firstName, firstNameVal is lastName, editEmail is email, mobile_Number is mobileNumber, and newPassword is password. Observing the new name therefore attaches to the same object. I'm keeping every observer class and index exactly as it was: SignUpFieldObserver 0 and 1, PasswordObserver 0, EmailObserver 0, CancelOrderObserver 1 and SignUpResponseObserver 1. That way none of the callbacks change. The later PasswordObserver(…, 1) call keeps whatever LiveData it already observes.

I considered just switching the activity to the old-name fields that the binding still declares, such as policyCard, mobileNumberInput and signInText. Those have no @NonNull, and their purpose per the comment is to serve the implementation and the screen. The screen should use the primary fields, so I'll use the new names consistently.

I'm also adding a binding accessor that returns dataBinding. This gives this screen and its helpers the same short name that the sign-in screen now uses. It is a getter over the existing field, not a copy. The @JvmField properties isFromSeatScreen, isCinemaShowtime and orderId only get their annotation on its own line. This is formatting, and Java callers still see plain fields.

Edge cases are mostly about identity. formState is the same instance as errorMessage, so any other code that posts to errorMessage still reaches the SignUpFieldObserver attached here.

Other parts of the project probably still reference the old binding or view-model names, for example the observers and listeners that receive this activity. Those need a look so they resolve the same views. Anything the layout reads through data binding, such as nameValid, surnameValid and confirmPolicyFlag, should also be checked against its XML expressions.

A test should pin down that each LiveData this screen observes after the change is the same instance it observed before, with the same observer type and index. It should also check that the focus listeners sit on the password and confirm-password views, and that the phone watcher formats input typed into the mobile field, not into a password field. Finally, it should check that the "Already a Member?" span text lands on the sign-in prompt view.